The item placement calculator still reads its small card corner shape and its clamped corner radius from the old `CardShapes` holder. Shape definitions now live in `ShapeDefaults`, and this file should use that single source so the card outline and the haze fade stay consistent.

Right now the calculator's invoke method takes `CardShapes.smallCornerShape` as a `CornerBasedShape` for the card. Further down, the haze radius is computed in pixels from `CardShapes.clampedCornerRadius(startSlot)` through `DensityUnits.toPx`. Both values should come from `ShapeDefaults`. I'll switch both references so the fade width and the card corners come from the same place and can't drift apart. The small-corner shape in `ShapeDefaults` is typed as `ByteKeyHolder`, not `CornerBasedShape`. That name is unclear, but it is the declared type, so the local `card` gets that type and the `CornerBasedShape` import goes away.

I'm not touching the placement math. The `px - 0.01f` beginning stays as it is, and so does the rest of the fade setup. I still need to check that `ShapeDefaults.clampedCornerRadius` clamps exactly like the old function, including at slot boundaries. I also need to check how `card` is used later, so the new type still supports those calls. A test should confirm that the haze radius in pixels for a given slot and density matches what it was before.